In the student canvas activity, some local and parameter names give no clue to their purpose. The layout that holds the drawing view is called `time`, and a callback's message parameter is `arg0`. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In the setup code, `time` is the `LinearLayout` found by `R.id.parent_layout`. The `ScrollableDrawView` is added to it at 1024 x 3000. The name says nothing about that role, so I'll call it `canvasLayout`. In the toolbox-close callback, `handleMessage(Message arg0)` never reads its parameter. Naming it `msg` matches the convention I'm using in the other activities. There, `paramMessage`, `arg0`, `bb`, `gg` and `str` become `msg`, `line` and `e`. An `onRestoreInstanceState` parameter that is misleadingly called `outState` becomes `savedInstanceState`.

These are pure renames inside local scope, so no callers are affected. `handleMessage` parameter names are not part of the override signature. I only need to catch every use of `time` in that block; the `addView` call is the only one there. Nothing new needs a test. The existing behaviour should stay as it is: the draw view is still added at the same size and is still disabled, and the toolbox icon still resets.